Rotating some screens leaves them with two copies of their content fragment: the one the system restores and a fresh one laid on top. This probably affects the screens Home opens (Attendees, Attendee Groups, Like Minded, Exhibitors, Exhibitor Groups, Videos, Welcome Video) and the screens a group row opens. A recreated screen should show its fragment exactly once, as it did before the rotation. A test should recreate each of these screens and hold that to account, so the problem does not come back.

GroupExhibitorsFragmentActivity's bindContents adds its list fragment every time it runs with a group id, including after a recreation. By then the support fragment manager has already restored the earlier fragment into R.id.content, so the screen ends up with two. The simplest fix is to look up R.id.content in the fragment manager first and return early when something is already there. I prefer that to passing savedInstanceState down, because bindContents does not receive it, and asking the manager directly is what matters. The check has to come before the missing-group-id branch, which adds nothing and only logs. The other screens in the list probably add their fragment the same way and still need a look.

To test rotation I need the ActivityController, not only the Activity. So Screens gets a controllerFromHome that returns the controller, and openFromHome becomes a wrapper that calls get() on it. For the group screens, the test taps the first row of the first shown list and builds the started activity from that intent. That needs StartFlow.classOf to be public, because the test sits in another package.

The test logs in, then recreates each screen and idles the main looper so that restored fragments settle. It asserts that getFragments().size() is 1 and uses the activity's simple class name as the failure message, so a failure names the screen. Only titles ending in "Groups" go on to the tapped detail screen, which is recreated the same way.